Many fragments, activities and custom views still cast the result of findViewById to the target view type by hand. These casts are redundant noise and are probably flagged as warnings. The view lookups should read cleanly without them, and behaviour must not change.

In onViewCreated, TempMusicFragment looks up recyclerView and loadingView with findViewById and casts each result explicitly to RecyclerView and LoadingView. The same pattern appears across the project: StickerListFragment, ModeListFragment and its view holder, LottieSelectActivity, ModeMusicActivity, StickerLinearLayout, TempLoadingView, MineFriendsMainView and others. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the lookup, the IDs and the following setOnLoadingListener call untouched.

A wrong view type still fails at runtime with a ClassCastException, the same as it does today. A missing view still gives null, so the fragment's behaviour is unchanged. One thing needs checking: each site must assign straight to a typed field or variable. A bare call such as findViewById(...).setOnClickListener needs no cast and stays as it is. There is nothing new to test beyond a clean compile and the existing screens still inflating.